In the Social home tab test, the comment above the wait after typing "Still there?" says the box looks up mentions and waits for that lookup to be answered. A plain comment with no mention probably starts no lookup, so the comment misleads. It should describe what the wait actually checks.

The test types "Still there?" into "Write a comment" and then waits until feed.oldSuggestTrackingText equals that text and baseSocialFeedViewModel.isFetchingMentions is false. After that it asserts that neither rvSuggestMention nor suggestDimBg is shown, so no list lies over Send. The comment claims the box looks up mentions 400 ms after typing and that we wait for the lookup to be answered. The text has no mention, so the box probably only reads the word at the caret and never fetches anything. The tracking-text half of the condition is what really tells us the 400 ms pass has run. I still need to check the suggestion code to confirm that it skips the fetch when there is no mention.

I am changing only the comment. It should say that the box reads the word at the caret after 400 ms and, finding no mention, makes no lookup. The wait condition and the assertions stay the same. The isFetchingMentions check stays as a cheap guard in case a fetch does start, so the test keeps pinning down that a plain comment leaves Send uncovered.